The list adapters pass raw integer literals for layouts, view IDs, colours and drawables instead of the generated resource constants. Those numbers are unreadable and break silently whenever the resource table is regenerated, so a view lookup can hit the wrong view or none at all. Every adapter, MajorJobAdapter included, should reference its resources by symbolic name.

MajorJobAdapter currently hands BaseQuickAdapter the layout as 2131427569 and looks up its two TextViews and its ProgressBar by bare integers. The numbers only work while they happen to match the aapt-assigned values. Any added or removed resource can shift the IDs, and then setText or getView targets the wrong view or throws. The other adapters have the same problem, so I am converting them all in one pass: VipMealAdapter, StockAdapter, SubjectLabelAdapter, RankMenuAdapter, SchoolAdapter and probably more.

The fix is to import xt.pasate.typical.R and use R.layout.item_major_job, R.id.tv_employment_industry, R.id.tv_count and R.id.progress_bar. Behaviour stays identical as long as each name maps to the number it replaces, so I need to confirm every mapping against the current R. In particular, tv_count is shared across several layouts. Rendering logic stays as it is, including the proportion text with "%" and setProgress fed the same value, whose alignment still depends on the bar's max matching the proportion scale. A test should inflate the item and check that the label, percentage text and progress land on the right views.